In the live wallpaper detail screen, the field holding the live pager adapter is named `wallPagerAdapter`, a leftover from the static wallpaper screens. It misleads readers into thinking it holds a `WallPagerAdapter`. The name should match what it holds, with no change in behaviour.

The activity keeps a `LivePagerAdapter`, built from the support fragment manager and the `DLiveModel` passed in the "live" intent extra, and sets it on the `ViewPager`. The field is called `wallPagerAdapter`. That is the same name the wall detail activity uses for a real `WallPagerAdapter`, so anyone moving between the two screens can easily confuse them. The cause is only naming: the type is right and only the identifier is wrong. I will rename it to `livePagerAdapter` at its declaration, its assignment in setup and the `setAdapter` call.

The field is private, so nothing outside this class refers to it. The rename stays inside the file, though I should still search the class for any other use before compiling. This goes with the same cleanup in the live type fragment, where `wallTypeAdapter` becomes `liveTypeAdapter`, and with clearer local names elsewhere. Behaviour does not change, so a test only needs to confirm that the screen still opens and pages through the live model as before.